The server sync diagnosis screen does not build against the data-access layer the app now uses. Its local-count queries call short, unclear method names on the query builder and on entity properties, and it reaches for a result-detail DAO field on the database holder and a logger field on the sync worker under names that no longer match. The screen should compile again and keep showing the same figures as before: total and archived exercises, results and their details, and, when signed in, how many exercises and results carry a server id. Attaching the sync log listener should keep working.

Right now the activity builds its counts with calls like `archivedQuery.f(DBExerciseDao.Properties.Archived.a(1))` followed by `archivedQuery.c()`, and for the signed-in branch `ServerId.b()` on both the exercise and result properties. Those names don't match the greenrobot `QueryBuilder` and `Property` API that the DAO classes extend. From how they're used, `f` adds a condition, `a` is an equality test, `b` is a not-null test and `c` returns the row count. So the intent maps onto `where`, `eq`, `isNotNull` and `count`. I'll switch to those rather than adding short-named helper methods that forward to the real ones. Helpers like that would keep the unclear names alive, and the database migration code is moving to the same standard names anyway.

Two field references also have to follow the rest of the code. The detail count reads `db.resultDetailDao`, and the holder probably exposes it as `exerciseResultDetailDao` now. The resume and pause hooks set `task.logger.listener`, and the worker's logger is probably named `log`. I still need to check both names against the database holder and `SyncWorker` before relying on them, because nothing else here proves them.

Behaviour should stay exactly the same. `Archived` is an `Integer` column, so `eq(1)` counts only rows stored as 1, just as before. Null or 0 rows stay out of the archived figure. `ServerId` is a `String` on both entities, so counting non-null values still stands for "synced" and still counts empty strings. The pause hook still clears only the log listener and leaves `statusListener` set. Both hooks still do nothing when `SyncWorker.instance` is null. The screen text formats stay untouched.

A test should seed a few exercises with a mix of archived values and server ids, plus some results with and without server ids. It should then check that the screen shows "Exercises N (M archived)" and the synced counts that match those rows. A second check should confirm that resuming while a worker instance exists sets the log listener, and that pausing clears it.